The hero-selection tab popup won't build against the shared popup base and the single game-protocol packet class that every other popup now uses. It should show the packet's hero list again, and keep showing no footer.

Right now SelectTab imports TabState from the core.net.transfer package. It overrides onStop only to return null, which really means "no footer". Both onResume and createBody feed this.info.items into the TransferListPanel. The other popups pulled TabState from several different packages. Now they all point at the one protocol.game class, and the base hook has a clearer footer name. Every ContentPopup subclass has to follow, or the override no longer matches anything. In that class the hero list is probably exposed as heroes, not items.

I'll rename the override rather than keep a forwarding onStop, because that would keep the misleading name alive. Both setItems calls must read the same field, so that resume and first build agree. onResume still relies on listPanel existing from createBody and still calls reset. A test should check that the panel holds info.heroes after creation and after resume, and that no footer view is returned.